The naming in the switch fragment is confusing in several places. The factory method calls its local `fragmentFirst` even though it builds a fragment for any page. `triggerEvent` takes a bare `i` that is really the socket number. `sendResponse` has a parameter `Data` with a capital letter. Worst, the private helper that turns an hour and minute into an "h:mm AM/PM" string is called `setTime`, so it reads like a setter, and `onTimeSet` stores its result in a local also named `setTime`. I want clearer names that say what each thing is, with no change in behaviour.

The fragment works today, but several names mislead the reader. `newInstance(int page)` creates a `SwitchFragment`, puts the page into a Bundle under "position", and returns it, yet its local is called `fragmentFirst`. That name is probably left over from a first-page-only version and no longer fits a factory used for every page. `triggerEvent(int i, boolean isChecked)` switches on `i` with cases starting at 1 and calls `sendSMS` with codes such as "*1". So `i` is clearly a socket number, and `socket` says that directly. `sendResponse(String Data)` uses an uppercase parameter, which breaks Java naming conventions and looks like a type at the call to `socketTask.execute`.

The most misleading name is the private `setTime(int hours, int mins)`. Its own comment says it formats a 24-hour time as "h:mm AM/PM", and it returns a String. It sets nothing. Inside `onTimeSet`, its result goes into a local also called `setTime`, so the same identifier is both a method and a variable. That compiles, but it is needlessly hard to read. I'll rename the method `formatTime` and call the local `time`. The local feeds only the four `Toast` messages, one per value of `socketNo`, plus the line that stores the alarm flag in preferences, which does not use it.

I could also fold the four near-identical `Toast` branches into one message built from `socketNo`. That would be a behaviour-adjacent change, though: a `socketNo` outside 1 to 4 currently shows no toast at all. Merging the branches belongs in a separate step. For now I'm keeping this purely to names so the review is trivial.

All of these identifiers are private methods, parameters or locals, except `newInstance` and `sendResponse`, whose signatures keep their names and types. Only the parameter name inside `sendResponse` changes, so no caller needs updating. `formatTime` is private, so its only callers are in this file. I still need to search the class for any other call to `setTime(` and update it too. The usual caution applies to anything reached by reflection or string lookups, but that seems unlikely for private helpers. The preference key "ipAddress", the `"socket" + socketNo + "AlarmSet"` pattern and the argument key "position" are left untouched, so stored data stays compatible.

Since behaviour must not change, a test should pin down the output of `formatTime`. Cases should include an hour above 12 (it subtracts 12 and should yield PM), and the boundaries at 0 and 12, which the `hours > 12` condition handles separately, plus single-digit minutes. A check that `newInstance` puts the page under "position" in the arguments and that `triggerEvent` still sends the same SMS codes per socket would round it out.